The callback overrides in `SipManager`'s `pjsuaCallBack`, and the `getServerIpList` method, use single-letter parameter names such as `i`, `j`, `s` and `f`. Anyone reading the logging, traffic, make-call and talking-ID callbacks, or the server-list loader, has to guess what each value means. The traffic callback is the worst case because only one of its two counts is broadcast. Each of these parameters should carry a name that says what it holds. Behaviour must stay exactly the same, including which traffic count gets broadcast and what gets passed to the VoIP list parser.

Today the anonymous `pjsuaCallBack` overrides take parameters named `s`, `f`, `i`, `j`, and `getServerIpList` takes an `int i` that it forwards to `GetVoipBiz().parseVoipList` in both the fixed-IP-disabled branch and the fallback branch. Most of these callbacks just return false. The one with real behaviour is `onCallNetworkDataSendAndReceive`, which broadcasts its second argument through `BroadcastSender.sendBytesCount` and ignores the first. The existing comment already warns about that. With names like `i` and `j`, though, a reader cannot tell what is being dropped.

I'll rename the parameters by meaning. `onLog` gets `log`, `onCallBpsNotify` gets `bps`, `onMakecallReturn` gets `result`, and `onTalkingID` gets `id`. For the traffic callback, the method name lists send before receive, so the pair is probably sent then received. I'll call them `sent` and `received`, and the broadcast stays on the second one. `getServerIpList`'s argument becomes `sipType`, because it selects which VoIP list to parse. Both `parseVoipList` calls must switch to the new name, or the method won't compile.

Java doesn't tie override parameter names to the interface, and callers pass arguments by position, so no other file needs to change. This is purely a readability change. A larger cleanup, such as rethinking which traffic count to broadcast, would change behaviour and is out of scope here. The one thing worth pinning down in a test is that `onCallNetworkDataSendAndReceive` still passes its second argument to `sendBytesCount` and still returns false. A second check should confirm that `getServerIpList` still hands its argument unchanged to `parseVoipList` when the fixed-IP path is not taken.